The purchase wrapper used by the shop carries data that nothing reads anymore: the signature, order id, purchase time, purchase state, and an item-type getter. This dead surface makes the class look more important than it is and clutters the billing code. Trim it to what the shop actually reads from a purchase, keeping its behaviour for existing readers unchanged, as part of a wider cleanup of unused members.

Today BillingPurchase takes the item type, the raw purchase JSON and a signature. It parses orderId, productId, purchaseTime, purchaseState, developerPayload and the token from the JSON, falling back from "token" to "purchaseToken". It exposes getters for all of them plus the signature and item type. From what I find, the shop only reads the SKU, developer payload, token and raw purchase data. The signature is only needed at the point where BillingHelper checks a purchase before building the object, so storing it afterwards serves nothing. I drop the unused fields and getters and the signature constructor argument, rather than just marking them deprecated. Keeping a dead argument would force every caller to keep threading a value through for no reason.

The itemType field stays, because the remaining part of the class, probably toString, still seems to use it. I should confirm that before deciding whether the field itself can go. Both construction sites in BillingHelper need the two-argument form. I also need to search the rest of the project for any remaining callers of the removed getters. A test should build a purchase from sample JSON and check that getSku, getDeveloperPayload, getPurchaseData and the token are unchanged, including the case where only "purchaseToken" is present.